The location service is hard to read in a few places. The repeating weather alarm is scheduled with a bare millisecond number. The permission check is tagged with a raw API level. The geocoding callback names its third parameter in a way that does not say what it holds. The chosen address is kept in snake_case locals with "key" names that are not keys, behind casts that add nothing. I want these spots to say what they mean, with nothing changing at runtime: same alarm period, same permission logic, same saved address and place.

The scheduling code calls alarmMgr.setRepeating with RTC_WAKEUP, the current time, and an interval of 1800000L. That is thirty minutes, but the reader has to do the arithmetic. The framework already has AlarmManager.INTERVAL_HALF_HOUR for that period. hasLocationPermission carries @TargetApi(23), and Build.VERSION_CODES.M says the same thing by name, so I need an import of android.os.Build. Neither swap changes a value.

In onSuccess, the third parameter is called resultLine. I believe the value is really the request URL, so url is the better name. That is probably right, but I still need to check what the request helper passes into this callback before I commit to it. Renaming a parameter in an override does not touch the interface contract. The body uses requestType and response, and url is not referenced anywhere else in the lines I'm editing.

In the address branch, address_key and short_address_key are not keys. They are the display name taken from getFormatted_address() and the shortened form built by formatAddress. I'll call them addressName and shortAddressName to match the project's camelCase. Both casts to AddressLocation on results.getResults().get(0) look redundant, since the list is probably already typed that way. I'll confirm that by compiling: getFormatted_address() and formatAddress must still resolve without the cast. Behaviour has to stay the same in every case. When WeatherUtils.isFullAddressEnabled is false, the short name replaces the full one before setFormatted_address. The GeoPlace still gets the chosen name in full_address_name and the short name in short_address_name. I could have cached get(0) in its own local, but keeping the two existing expressions keeps this edit to renames and cast removal. I'll leave the surrounding try/catch, the empty-response early exit, and the first-result-only rule exactly as they are.

Other files have the same problems, so I'll handle them in the same spirit. The alarm service compares data age against 900000L. AlarmManager.INTERVAL_FIFTEEN_MINUTES is exactly that, so the "younger than 15 minutes" check keeps its meaning. That file also gets clearer local names: useCurrentLocation, dataAge, notificationManager, builder. RadarView.showAddress has its misspelled parameter fixed. RatePrefs.setRateLater names its boolean later instead of rate. All of these are name-only or same-value changes.

Because nothing should change at runtime, a test should pin the existing behaviour rather than anything new. It should check that the repeating alarm's interval is thirty minutes. It should check that a successful address lookup saves the short name as the formatted address when the full-address setting is off, and the full name when it is on. It should also check that the saved GeoPlace holds the chosen name and the short name, together with the coordinates of the fix kept when the reply arrived.